The lambda that draws the browser and store icon buttons in the system bar declares its captured values with the project's own style and state types. The button code and the system bar callers work with Compose's standard interaction source and state, so the declared types do not match what is really passed and forwarded. The badge content is also held under a narrower handle type than it needs. The lambda's constructor and the value it hands to the system bar icon button should use the standard Compose types, so it fits the code around it.

Right now NavIconButtonContent takes an IconButtonStyle and a ButtonState plus a NavigatorSystemBarTooltip, an action and an int variant. Its doc says the variant must be 0 or 1, since values above 1 reach the profile-photo branch. When it draws the button, it casts its stored content field to IconButtonStyle and passes it as the first argument to SystemBarIconButtonKt.SystemBarIconButton. In the badge branch it stores the result of ComposableFactory.create in a ComposableLambdaHandle local before giving it to CutoutScaffold. The state-typed parameters in the neighbouring system bar and grid content classes suggest that callers hand over Compose InteractionSource and State values. SystemBarIconButton probably takes an InteractionSource first, so the project-specific types are the wrong types here.

The plan is to type the constructor's first two parameters as InteractionSource and State, add those imports, and change the cast before SystemBarIconButton to InteractionSource. For badgeContent I use the plain Function2 type, since CutoutScaffold only needs composable content and the wider type avoids depending on the handle class. I could keep the custom types and convert at the call sites, but that adds wrapping for no benefit when the underlying values already are interaction sources and states. The parameter names buttonStyle and buttonState stay as they are. The label and variant logic stay untouched, and so does the variant caveat: a value above 1 still reaches the profile-photo branch.

Every place that constructs NavIconButtonContent still needs a look, to confirm it now passes an InteractionSource and a State. I also need to check that SystemBarIconButton's first parameter really is InteractionSource. A test should build both variants and check that the label reads "BrowserIconButton" for 0 and "StoreIconButton" for 1. It should also check that composing the button no longer fails a cast on the value given to SystemBarIconButton.